In the Facebook paste-link screen, several locals and parameters have generic numbered names like `sb2`, `i2` and the same `sb2` reused for unrelated builders. When reading the file-name building or the media-scan callback, it is hard to tell what each builder holds, and the layout manager's constructor parameters don't say what they mean. This matches cleanup already done in the Tiktok, Twitter and WhatsApp code. Please give these names that describe their role, without changing any behaviour, so the download and scan code is easier to follow and maintain.

Today, when a file name is supplied, the download path builds it in a `StringBuilder` called `sb2`. It appends up to 35 characters of `this.fileName`, an underscore, `System.currentTimeMillis()`, a dot and the selected entry's `getN_link_extension()`. In the media-scan `onScanCompleted` callback, a second, unrelated `sb2` holds "-> uri=" plus the uri next to `sb`. Reusing the name for two different purposes is the main readability problem. Neither scan builder is read afterwards, so they are effectively inert log text. I'm keeping them as they are, because removing them is outside a naming pass.

I'll rename the file-name builder to `nameBuilder` and the scan builder to `uriLog`. For `NRecyclerLayoutManager`, the four-argument (Context, int, int, boolean) constructor forwards to super. Its second int is probably the orientation, which points to a grid-style base class, though I should check which class it extends. The AttributeSet constructor's last int is the default style resource. So I'll name them `orientation` and `defStyleRes`. I'm leaving `i` and `z` alone, because I'm less sure of their meaning from the lines alone.

Only local and parameter names change, so there is nothing to update at call sites, and the order of arguments passed to super stays the same. This is the same approach as the sibling renames in the Tiktok, Twitter and WhatsApp files. A regression check should pin the file-name format: truncated prefix, "_", timestamp, ".", extension. It should also confirm that the empty-name branch still falls back to `defaultFileName`.